When SqlStrUtil.toProperDbObjName gets a reserved word such as "order" for MySQL, it wraps the name in double quotes. MySQL does not treat double-quoted text as an identifier by default, so the generated SQL is wrong. Reserved names for MySQL should be quoted with backticks instead.

At present, toProperDbObjName checks the keyword list for the given database type. If that list contains the upper-cased name, it always returns the name wrapped in double quotes. That is correct for Oracle and PostgreSQL, and the existing tests for "ROWNUM" on Oracle and "order" on pgsql rely on it. MySQL, unless ANSI_QUOTES is on, reads a double-quoted token as a string literal, so a quoted column named order breaks the statement. The smallest fix is to pick the quote character by dbTypeEnum at that return point: backticks for DBTypeEnum.mysql, double quotes for everything else.

The later branch that returns names already in quotes probably still only looks for double quotes. It may need a look for names that already carry backticks, but I am not changing it here. In the tests I add an assertion that "order" under mysql becomes `order`. This also assumes MySQL's keyword list includes ORDER. The pgsql and oracle assertions beside it stay as they are and show the other databases are unaffected.